The predict recharge entry screen only ever uses SMS recharge. If SMS is not among the payment types offered, users see "recharge not available" even when other channels exist. Users should be able to choose any offered channel and open that channel's recharge screen.

Today findViews builds mPayTypeMap from the cached lottery init and checks only the "SMS" entry. If that entry is missing it shows the recharge_is_not_available toast. Otherwise it starts PredictSMSRechargingActivity. Either way it then calls finish(). A user whose available channels are, say, card or Paga can never reach them from here. I want to test for "no channels at all" with mPayTypeMap.isEmpty(). In that case I keep the toast and finish. Otherwise I call createDialog() and let it list the channels.

Now finish() must move. It runs only in the empty branch, and the picker is responsible for finishing the screen once a choice is made. That keeps the screen off the back stack. I still need to check that the picker also finishes when it is dismissed without a choice. The class comment and the findViews comment need updating to match. Tests should cover two things. With no payment types, the screen toasts and finishes. With several types, picking a label opens that channel's recharge screen.